When a rank entry's user info is missing from Realm, the rank-sync code fetches it with UserManager.batchGetBaseUserInfo and then casts the first result to RealmBaseUserInfo. The follow-relation code does the same. These casts are redundant noise. The result should be usable directly, so these call sites read cleanly and the compiler can check the type.

In the rank sync, each rank entry and the self-rank entry look up a RealmBaseUserInfo by userId. If none is stored, the code falls back to UserManager.batchGetBaseUserInfo(uid).first() and casts the result to RealmBaseUserInfo before setBaseUserInfo. The cast is needed only because the element type coming back from batchGetBaseUserInfo is probably not declared as RealmBaseUserInfo. Since the comment above the lookup says the value is cast to RealmBaseUserInfo, the element type still needs a look.

I want the return type to carry the element type, so the compiler checks it at every call site and no unchecked cast can fail at runtime. Once batchGetBaseUserInfo returns a RealmBaseUserInfo-typed result, I drop the casts here and in FriendProtocolUtil, where the follows entry gets its base user info. I should search for any other callers that cast the result. The self-rank branch queries by UserManager.getUserId() but fetches by selfRankInfo.uid. I leave that mismatch as it is. Behaviour for a null first() is also unchanged, since setBaseUserInfo received whatever first() returned before and still does. A test should sync ranks where no base user info is cached and assert that the fetched object is attached.